The permission requests in DataRequestHelpClass go through a helper from the `z5` package. That package has unclear, non-descriptive names (`z5.CommandSender`, `z5.PermissionHelper`), which makes the code hard to read and maintain. The class's permission checks, including the contacts check, should use the project's regular permission library. The behaviour callers depend on must stay the same. Granted results are still reported, denials are still handled as before, and a permanently denied permission still sends the user to the app's permission settings.

DataRequestHelpClass currently requests runtime permissions through `PermissionHelper.with(context).permissions(...)` and passes a `CommandSender` callback. When permissions are granted, `onGranted` forwards `all` to `callBack.onResponse`. In the general request path, the denial branch calls `callBack.onFail(never)`, and when `never` is true it calls `PermissionHelper.goToSetting(context, userIds)`. In `checkContactsPermission`, per its comment, a denial never reaches the callback; only the `never` case reacts, by opening settings. The callback shapes already match XXPermissions: `onGranted(List<String>, boolean all)` and a denial method with a `never` flag. So I can swap the library's entry points directly instead of wrapping it or rewriting the flow. I considered keeping a thin adapter with the old names, but that would only preserve the unclear naming I want to get rid of.

Concretely, I'll replace the imports with `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, change `.permissions(...)` to `.permission(...)`, and use `XXPermissions.gotoPermissionSettings(context, userIds)` for the settings jump. I still need to confirm that `permission(...)` accepts both the array/list passed in the general method and the single `Manifest.permission.READ_CONTACTS` string, and that the denial override's signature and name match `OnPermissionCallback`. I should also grep for any other users of the `z5` package so nothing breaks. A test should check that granted-all reaches `onResponse(true)`, that the general path still calls `onFail(never)`, and that a permanent denial opens settings in both methods.